The agent list screen reacts to any successful server reply sent over the shared event bus, not only its own. When another screen's request comes back, the list can be rebuilt from data that holds no agents. It should update only from a reply that actually carries an agent list.

Right now `onEvent` in `AgenFragment` treats every `ConnectionEvent` with status "OK" as its own. It passes `event.response` to `Agen.render` and fills the list from the result. The fragment's GET goes out through `Connection.getInstance(...).GET(url)` with no type tag, so the handler cannot filter on `event.type`. Any other successful request in flight, such as a branch lookup or a booking, is probably delivered here too. That reply has no "agen" field, so the render works on the wrong payload.

`Connection` also has a `GET(url, type)` overload, and tagging the request would be one fix. I'd rather keep the untyped call and also require `event.response.has("agen")` in the OK branch. That way the check follows the payload the fragment actually needs to render. I also reword the comment next to the GET so it says how replies are recognised. A test should post an OK event whose response lacks "agen" and check the agent list stays as it was, and check that a real agen reply still fills the list.